When the user picks rating from the exit dialog, either directly or with a rating above 3, the app opens Google Play and closes the activity while the dialog is still on screen. The dialog should close first so no window is left behind.

Today both rating paths in ExitAppDialog follow the same steps. They show the thanks toast, call ApplicationHelper.openPlay and then mActivity.finish(), and the dialog is never closed. Android then tears down an activity that still owns a showing window, which probably causes a leaked-window error and could briefly show a stale dialog. The fix is to close the dialog inside each listener, right before finish(), so it is detached while the activity is still alive.

I use dialog.cancel() rather than dismiss(). Cancel also runs any cancel listener on the dialog, so I still need to check that no listener on this dialog does something unwanted on that route. When the rating is 3 or below, the activity does not finish and the dialog stays open, and I leave that as it is. A Robolectric test should click each rate route and check two things: the latest ShadowDialog is no longer showing, and the activity is finishing.